SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 19, 23 and 29. This makes it hard to tell which Android release each branch targets and to review or audit it. The checks should use the named version codes instead, with no change in behavior.

In UpdateNotifier, the constructor builds a Notification.Builder and then, when SDK_INT is at least 26, creates a NotificationChannel with its sound cleared. The literal 26 is correct, but a reader has to remember that it means Oreo, the release that made channels mandatory. The same kind of raw number appears in notification, status bar, file provider, media player and device helpers. So I am replacing them everywhere with Build.VERSION_CODES names: O, KITKAT, M, N, Q, LOLLIPOP and LOLLIPOP_MR1.

The main risk is changing behavior by accident. Each comparison operator has to stay exactly as it is, so `>= 26` becomes `>= O`, `<= 23` becomes `<= M`, and `> 22` becomes `> LOLLIPOP_MR1`. Each constant must also equal the number it replaces. A Lint suppression or annotation would be cheaper, but it does nothing for readability. No new tests are needed, because the constants are compile-time values. I still want to grep for any remaining `SDK_INT` compared against a literal in the files I don't touch.